A goods category screen does not page its list the way the all-goods screen does. With twelve goods, the first load should show ten, the next load-more should bring it to twelve, and a further one should say "已经到底了！". Long categories should load in pages.

In C_GoodsCateInfoActivity, goodsSubList does two jobs. It holds the full fetched list and also the part on screen. After a fetch it is set to the whole list, and initDatas is called with that same list. Inside initDatas, lstObj.size() - goodsSubList.size() is therefore 0, which is less than 10, so goodsSubList = lstObj and every item shows at once. The load-more runnable also passes goodsSubList, so paging only ever works within the previous sublist and never reaches past it.

I will keep the full fetch in a separate goodsAllList. Each fresh load resets goodsSubList to an empty ArrayList so it starts from the first page, and I pass goodsAllList to initDatas both from the load handler and from the load-more runnable. The load-more guard moves to goodsAllList being non-null, so it still does nothing before the first successful fetch. I will also reword the comments that describe the old aliasing.

The test should set all goods to cate_id 11 on sale and pull to refresh. It should then see 10 rows, see 12 after one load-more, and see the toast after another. That pins both the first page size and the end-of-list case. Probably the same screen already covers the two-item case, which should still show everything at once.